Several fragments in the game UI keep their inflated layout in a field named `view1`. Other fields and locals have similar names, such as `rvRanking1`, `triviaton`, and a list of answers called `selectableQuestions`. These names don't say what the value holds, which makes the fragments harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In NextQuestionFragment, `view1` is a lateinit field. It is assigned only in onCreateView and then read in onActivityCreated to wire up btnContinue and btnBack and to set levelTextView from `viewModel.game.level`. The numeric suffix suggests there was once another view to tell apart, but nothing in this fragment competes for the name. The field is simply the fragment's root view, so I'll call it `rootView`. That name also matches what it holds. I'm keeping it a lateinit field rather than switching to Fragment's own view or view binding. That would change lifecycle behaviour, and this task is a rename only. The existing comment about UninitializedPropertyAccessException needs to refer to the new name.

The same `view1` pattern appears in GameFragment and RankingFragment, and I'll rename it to `rootView` there too so the three fragments stay consistent. In RankingFragment, `rvRanking1` becomes `rvRanking`. That is shadowed by a local `rvRanking` in onActivityCreated, which I need to check still compiles and behaves the same. The `triviaton` locals become `cachedRanking`, but the preference key "triviaton" itself must stay as it is, or cached data would be lost. No new tests are needed. A build plus a quick run through each screen should confirm that nothing changed.